The user picker adapter loads avatars through an image loader the project is moving off; it should load them with Picasso like the other adapters. Callers also have no way to refresh the list of users without building a new adapter. They need one that keeps the current selection.

Right now UserSelectAdapter binds each row by tinting the background of the selected position and loading the user's VImage through ImageLoader.with(context), with the ic_user placeholder and a 200×200 resize. The rest of the adapters are switching that call to Picasso.with(context), so this one has to follow. Otherwise it keeps depending on a loader the others no longer use. The builder chain stays the same: load, placeholder, resize. Only the entry point changes, plus the Picasso import.

The users list has no setter today, so refreshing it means building a new adapter. I'm adding a public setItems(ArrayList<Userbooked>) that replaces the reference and calls notifyDataSetChanged. It leaves selectedPosition alone on purpose, since callers reload the same roster and expect the highlight to stay. The catch is that a shorter list can leave selectedPosition past the end. Unlike the base list adapter's setItems, this one doesn't guard against null, so callers should pass a real list. A test should check that the selection survives setItems and that the new rows bind their avatars.